In the power record screen, the code that parses the month's power readings into the chart and the list uses two locals, doList2 and doList. The names say nothing about what the lists hold, and the numbered pair suggests a relationship that does not exist. Someone reading the block has to trace the subList call to find out which list is the full month and which is the part shown. I want the two locals renamed so their roles are obvious, and the nearby comments updated to match. Behaviour must not change in any way.

The response handler turns the powerBoards JSON into a list of EnergyPowerBean with Gson. If that list is non-null and non-empty, it resets maxYvalue. It then walks every entry, parsing the day with the yyyy-MM-dd format and reformatting it as dd to get an integer day. That day goes into pointXX, the power goes into pointY, and the running maximum is updated. After the chart is drawn, a prefix of the same list is taken with subList, using the smaller of currentDay and the list size. The prefix is reversed and passed to initData. The full list is called doList2 and the prefix is called doList, so the names hide the only real difference between them: one is the whole month, the other is what the list view shows.

This is a rename only. I'll call the parsed list monthPowers and the prefix shownPowers. I'm keeping the declaration as it is, assigned null and then assigned from Gson, and I'm keeping the repeated get(i) calls. Tidying those would be a separate edit, and leaving them makes it easier to confirm that nothing else moved. The two SimpleDateFormat locals already say what they are, so they stay.

The comment above the subList call says subList is a view, so the reverse also reorders the parent list. That comment names the old variable, so it has to say monthPowers. Otherwise it would point at something that no longer exists. The other comments only describe behaviour and don't need edits. The null-or-empty guard, the reset of maxYvalue, the parse that throws into the catch, and the Math.min bound all keep their exact form.

Both names are local to this block, so no other file is affected. I still need to check that nothing else in the method or class declares monthPowers or shownPowers, so the new names don't shadow anything. No new test is needed. Any existing check on this screen should give the same result: the same chart points, and the same reversed prefix of days up to currentDay sent to initData.